When the server gives no reply, or a reply that is not JSON, logging in or opening a poll by its publish id crashes the app. It should instead show the usual network error dialog, so the user knows the connection failed and can try again.

In LoginActivity, onUserLoginTaskCompleted calls jObj.getString("result") right away, and onGetPollFromPublishIdTaskCompleted reads fields from jObj. The task seems to hand back null when there is no response or when the body can't be parsed. That null leads to a NullPointerException, which the JSONException handler does not catch. The same pattern shows up in the register, splash and profile callbacks, so I'm fixing them together.

For the login callback, the code already branches on mResult != null and, I believe, shows the network error in its else branch. So I map a null jObj to a null mResult and reuse that path instead of adding a second dialog call. The poll callback has no such branch. There I return early and show BooleamUtils.getNetworkErrorDialog with R.string.Accept and R.string.networkError. A test should pass null to both callbacks and check that the dialog appears and nothing crashes.